The money screens need Robolectric tests for card and Paysafecard withdrawals, the transaction history with a cancellable pending withdrawal, and the TopPay code dialog. The screen helpers in our test support cannot drive these flows yet. Tapping by text gives up when the first view showing that text is a plain label and the tappable copy comes later on the screen. Some buttons share their label with another area. Server refusals and confirmations show up only in a snackbar. "Use my details." is a link inside a longer text. Tests should be able to do all of these reliably.

Today `onScreen` walks the view tree depth-first and returns the first shown, unfolded `TextView` whose text equals the wanted string. `tapOn` waits for that one view and climbs its parents to the first one that has click listeners and is enabled. If that first match is a label or title with no clickable ancestor, the climb finds nothing. The wait then runs out, even when a real button with the same text sits further down the tree. The withdraw flows hit exactly this with labels like "Continue", "Cancel" and the payment method names, which can also appear as headings or descriptions.

The fix I want is to collect every matching view, not just the first, and let `tapOn` take the first match that has a clickable, enabled ancestor. I'll make `allOnScreen` return the full list, with the same checks the old function had: skip views that are not shown, match a `TextView` on exact text and `unfolded`, and recurse through `ViewGroup` children. `onScreen` stays with its signature and becomes the head of that list, so the existing callers and the TopPay test's "dialog closed" check behave as before. I considered picking a match by position or by which one is visibly on top, but "first one that can take a tap" matches what a user does and needs no per-screen knowledge.

Some cases can't be solved by text at all. The account's Withdraw button shares its label with another area, so I'll add a tap by view id. It waits until `findViewById` returns a view that is `unfolded` and has click listeners, then performs the click. Unlike `tapOn`, it doesn't check `isEnabled`; that's fine for the buttons in question but worth knowing. Server answers such as an over-balance refusal or "Withdrawal cancelled" only appear in a snackbar. A helper will wait for the core UI's `snackbarTextView` to be shown with non-blank text and return that text. For "Use my details." I need to find a shown, unfolded `TextView` whose text contains the link. Then I call `onClick` on the first `ClickableSpan` covering that substring, because `performClick` on the whole view would not hit the span.

Edge cases: `tapLink` assumes the text is `Spanned` and that a span covers the link. If either is false it throws immediately instead of waiting, and that is acceptable because it means the screen is wrong. Each new tap ends with a trivial `waitUntil` so the main looper runs and the tap is handled before the test continues, as `tapOn` already does.

The tests that lean on this should pin down the important paths. A card withdrawal over the balance surfaces a snackbar and leaves the cash at 100, while 30 drops it to 70. The Paysafe form keeps Continue disabled until the birth date is picked. Cancelling the pending withdrawal in the history reads "Withdrawal cancelled" and restores the balance.